The email verification bottom sheet has no close icon, no progress indicator and no continue or community buttons that code can reach through its binding. As a result, the fragment cannot dismiss itself from a close tap, cannot show progress while a step is working, and cannot react when the user continues or goes to the community. The binding for this sheet should give typed access to those controls, and taps on them should reach the sheet's handler, so the verification flow can be driven from the screen.

Today FragmentEmailVerificationInputBottomSheetBinding exposes only the llEmailVerification container and the three included step bindings: first, second and third. Its constructor takes just those four views. The Impl maps five bound slots, so the layout's other controls are invisible to code. The fragment has no typed ivClose, pbProgress, btnContinue or btnCommunity to work with.

I'll give the layout ids to the close ImageView, the ProgressBar and the two Buttons, and wire their onClick attributes to the handler. The abstract binding then gains four @NonNull public final fields of the matching widget types and four extra constructor parameters, appended after incEmailVerificationThirdStep. Appending keeps the existing order stable for the Impl. The Impl has to grow its sViewsWithIds map to ids 5 through 8 and call mapBindings with 9. It casts bindings[5..8] into the new constructor slots and creates three OnClickListener callbacks that it sets on ivClose, btnContinue and btnCommunity, using the Listener interface. pbProgress only needs a field, not a click. I prefer these typed fields over findViewById in the fragment, because the binding already owns view lookup. I am doing the same for sibling screens (select state, login, choose plan, flive tab) that need ivClose, ivBack and similar handles.

The cast types must match the XML widgets, or construction will fail at runtime. Any other caller of this constructor probably needs a look, too. A test should inflate the sheet and confirm the four fields are non-null and of the right types. It should also check that clicking close, continue and community each calls the matching handler method once.